The card-info model declares its observer parameter and its Retrofit return type with the unclear names e.a.s and e.a.l. It should use RxJava's io.reactivex Observer and Observable directly, as the other request models in the project should, so the code reads and builds against the real library.

Right now loadCardInfo takes an e.a.s observer and builds a RequestHelper. It subscribes the helper to the e.a.l returned by CardInfoApi.fetchCardInfo(cardId), hands the observer over through setObserver, and stores the helper in call. Only the latest request reaches release(). I spell the types as fully qualified io.reactivex.Observer and io.reactivex.Observable here, because this class already writes them inline rather than importing them. The check-card model gets the same treatment, while the version, history, record and company-auth models import the types instead. The observer is attached with RequestHelper.subscribe instead of setObserver, matching how the Observable is passed in.

I still need to check that RequestHelper has a subscribe overload accepting an Observer that behaves like setObserver did. The raw Observer type stays raw, so generics don't change. A test should confirm that the observer receives the BaseDataBean<BankCard> for a given cardId. It should also confirm that release() still disposes the most recent helper.